Two origami entries show the wrong content. The rectangular box links its PDF and video to the star box's instructions instead of its own. The owl's last step repeats an earlier step's picture instead of showing the final owl. Users following these models get the wrong guides or miss the finished step. Each should show its own material.

In OrigamiManager, the rect box entry takes its description, its small and large drawables and its step array from the rect resources (str_boxs_rect_desc, rectbox_s, rectbox_l, str_arr_boxs_rect). But its PDF and video URLs come from str_boxs_star_url_pdf and str_boxs_star_url_video. This looks like a copy-paste slip from the star box entry. The fix is to point both at str_boxs_rect_url_pdf and str_boxs_rect_url_video. I still need to confirm that those string resources exist, because a missing name would break the build. The owl step drawables run owl1 through owl17 in order and then end with owl8, so step 8 shows twice and the final image never appears. The last entry should be owl18, and I need to check that this drawable is present.

Neither change alters the array lengths or the number of constructor arguments, so the count of steps against str_arr_boxs_rect and the owl text array stays as it is. A test should check that each rect URL differs from the star one, and that the owl's last step drawable is owl18.